The stem cell models in the UI kit and the factory base class that builds them carry the unclear "ObdeRa" suffix: ObdeRaFactory, TitleObdeRa, RowBasicObdeRa, StickyCtaObdeRa and the rest. The name says nothing about what these types are. The code already calls them stem cells, since they live under the cell.stem package. They should be renamed consistently to the "StemCell" naming wherever they are declared or used, so the code is readable and searchable. This page builder for the CET withdraw confirmation must move to the new names. Its behaviour stays the same.

CetWithdrawPageBuilder extends ObdeRaFactory and passes its Dependencies through. It builds three kinds of cell. addTitle returns a TitleObdeRa typed as TitleCell. addContentRow builds a RowBasicObdeRa from each confirmation content's title and subtitle, with a copy of defaultInfo for accessibility. addStickyCta builds a StickyCtaObdeRa whose fixed cta text comes from StringRes.cet_withdraw_request_cta and which takes the enabled and loading flags. Nothing is wrong with the logic. The only problem is the type names. The rename happens across the UI kit and app.cell3, so once the old names go away this file stops compiling unless it follows.

The work is a mechanical rename. I switch the imports to StemCellFactory, TitleStemCell, RowBasicStemCell and StickyCtaStemCell. I update the superclass and the Dependencies parameter type, the three constructor calls, and the return type of addStickyCta. A typealias from the old names to the new ones would avoid touching every call site, but it would keep the meaningless names alive. Other factories, such as ContactMessageSectionFactory and ResumeReviewCells, are moving straight to the new names, so this file should match them rather than sit on a compatibility layer. Constructor arguments, the accessibilityInfo handling, and the two comments (the 0-based index and the fixed CTA title) stay exactly as they are.

The public signatures of addStickyCta and the class's supertype change, so any callers that name StickyCtaObdeRa or ObdeRaFactory.Dependencies explicitly probably need updating too. The rest of the project still needs a search for leftover "ObdeRa" references, and tests that assert on cell types need the new names. A test should confirm that the builder still produces a title, one row per content item, and a sticky CTA with the expected flags and string. That way the rename can be shown not to change output.